The terminal themes panel, the grid of theme preview tiles, still builds its layout from the stock Compose padding and arrangement helpers and a plain adaptive-cells object. The rest of the UI has moved to the project's own layout wrappers, so this panel no longer lines up with them and will not build cleanly alongside that work. It should use the same layout helpers as the other screens. The grid must look and behave exactly as before: columns at least 92 dp wide, 15 dp padding at the sides, 10 dp at top and bottom, and 10 dp gaps between rows and between columns.

Right now the panel builds a `GridCells.Adaptive` of `h_2.m(90 + 2)` directly. It gets its content padding from the androidx `PaddingKt.h(start, top, end, bottom)`, and it takes two `Arrangement.HorizontalOrVertical` spacings from `Arrangement.INSTANCE.o(h_2.m(10))`. All of these go straight into `LazyGridDslKt.LazyVerticalGrid`. The item content lambda from `ComposableLambdaKt.composableLambdaInstance` is passed uncast into the items call. The surrounding screens already go through the project's short-named helpers, such as the `z` package, `u1.m_2.d`, `x3.h_2.m` and `.getModifier()` adapters. This file is one of the last holdouts, which is why it needs to move.

I'm switching the imports so that `PaddingKt` comes from `z` and the arrangement object becomes `z.i_2.a`. Its `o(...)` returns a `z.i_2.f_2`, not an androidx type. The grid call still wants the androidx types, so I unwrap at the boundary. `.getPaddingValues()` gives the padding. `.getVertical()` on the first spacing goes into the vertical-arrangement slot, and `.getHorizontal()` on the second goes into the horizontal slot. The cells come from `new c0.b_2.a_2(...).getCells()`, cast back to `GridCells.Adaptive`. The items lambda gets an explicit `Function4` cast so the call resolves against the expected content type. I could instead keep the androidx imports next to the wrappers. But the other files in this migration drop some stock imports and adapt at the call site, as `.getModifier()` does in the promotion banner. Doing the same here keeps one convention.

The values have to stay put. The column minimum stays at 90 + 2 dp, the start and end padding at 15 dp, the top and bottom at 10 dp, and both gaps share the same 10 dp value. The explanatory comments about these numbers still hold. I won't touch the changed-flag arithmetic: `((i3 >> 15) & 112) | 1769472` and the trailing `0, 912` stay as they are. Only the argument types change, not their positions, so the default masks and the slot that moves the modifier are still right. I'm leaving the `rememberLazyGridState` call and the remembered items lambda alone too.

One edge case is the cast on `getCells()`. If that wrapper ever hands back something other than an adaptive cells object, the cast fails at runtime instead of at build time. I'll check what `c0.b_2.a_2` actually returns. I also need to confirm that `getVertical()` and `getHorizontal()` on `z.i_2.f_2` really produce the androidx vertical and horizontal arrangement types the grid expects. And I need to check that `z.PaddingKt.h` has the same four-argument start, top, end, bottom order as the old function. If it differs, the 15 and 10 dp values would silently swap. Other names here, like `h_2`, are unclear to me, but they stay as they are.

A test should render the panel at a known width and pin down a few things. The column count should equal how many 92 dp columns fit. The first tile should be offset 15 dp from the start and 10 dp from the top. The gap between adjacent tiles should be 10 dp both horizontally and vertically. Tapping a tile should still reach the action callback with the right theme. A plain build check on the panel is worth having too, so that any remaining stock layout import shows up as a failure.